The personal homepage activity does not build against the libraries the project actually depends on. Its imports point at short package paths that do not resolve, such as a bare bannerview, eventbus, navigator, support or util package. Its calls use one- or two-letter method names on the banner pager, the app bar, the lifecycle, the title-change listener and the transition helper. I want the screen to compile against the real banner, MagicIndicator, EventBus, AndroidX and transition libraries, and to read clearly, with no change in behaviour. Sibling screens are being brought into line in the same way.

Right now the activity imports classes from paths like bannerview.BaseViewHolder, eventbus.Subscribe, helper.ViewPagerHelper, navigator.CommonNavigatorAdapter, support.ColorCompat and util.UIUtil. Meanwhile other imports in the same file already use the full library packages, such as com.zhpan.bannerview.BannerViewPager, org.greenrobot.eventbus.ThreadMode and net.lucode.hackware.magicindicator.MagicIndicator. The calls are in the same state. initBanner chains Z, b0, q0, H0, o0 and so on through to n(photos). initAppBar calls appBarLayout.e. The lifecycle uses c and g. The banner uses Q and U. The header transition goes through com.hzn.lib.a_2.c. These names are unclear, and they do not match the public APIs of the libraries in the build, so the file cannot compile as it stands.

The fix is to point every import at the real library package and every call at the library's named method. The order and arguments stay exactly as they are. For the banner chain I match each call by its arguments and its position in the builder. A boolean pair becomes setAutoPlay and setCanLoop. 4000 and 1200 become setInterval and setScrollDuration. The indicator view, style, slide mode, gap, slider width pair, height and slider colours follow. Then come setAdapter, registerOnPageChangeCallback, setOnPageClickListener and finally create(photos). holder.c becomes findViewById. The magic numbers 4 for style and slide mode stay as they are, because this is a naming fix and not a redesign. ColorCompat.getColor maps directly onto AndroidX ContextCompat.getColor with the same context and resource id, so no colour changes.

The part that needs the most care is the CommonPagerTitleView listener. Its four methods are a, b, c and d, and the signatures alone only split them into two float-taking methods and two int-only ones. I assign them by what the bodies do. a blends from CW to CS, so it is onEnter. d blends from CS to CW, so it is onLeave. b resets colours and hides indicator1, so it is onDeselected. c sets both names to CS and picks the visible block by i, so it is onSelected. If any of these is swapped, the tab highlight animates backwards.

Some calls go into project code rather than libraries. MineRechargeGemDialogActivity's two openers become show for the bHideBg path and start for the other. dynamicFragment.setPersonalInfo becomes setData. I still need to check that those classes expose exactly these names with the same parameter lists. The fragment probably has a different signature from aboutFragment's setPersonalInfo. The transition call becomes EasyTransition.enter with the same 400 duration, DecelerateInterpolator and listener.

The lifecycle pairing matters. initData calls addObserver(repository) and onDestroy calls removeObserver(repository). initBannerView calls setLifecycleRegistry and onDestroy calls removeLifecycleRegistry. Those pairs must stay symmetric so the banner and repository are not left attached after destroy. The same import and method cleanup is needed in PersonalHomepage2Activity, PersonalInformationActivity and HomeMakeFriends3Fragment, which share these helpers. Other screens probably need it too.

A test should first confirm the module compiles. It should then pin down behaviour. The banner autoplays and loops with the stated interval and duration. Clicking a page opens the preview at that index. The tab title colours go from light grey to white on the selected tab and back on leave, and the indicator shows for the selected index. Scrolling the app bar still fires the offset listener. Destroying the activity detaches both lifecycle observers. A recharge event with bHideBg set should open the variant without a background, and one without it should open the normal dialog.